The route-section page view model no longer builds against the current shape of the models and repositories it uses. Three things have moved: the POI detail search parameter it builds when a spot is tapped, the way a country is turned into a country code, and how the timetable repository and its result expose stop stations. Both flows need to work again and behave as they do today. A tapped spot must still open POI detail with the right code, type, location and country. The stop-station list must still load with the departure and arrival positions marked.

The view model does two things. First, it turns a tapped item into a `PoiDetailSearchParameter` inside a `when`. Zenrin items use the address code with `BasePoiType.ZENRIN`. A present `nodeId` gives a NODE search and a present `spotCode` gives a SPOT search. Anything else falls back to an ADDRESS search. Every branch passes `it.location` and currently reads the country as `it.country.code`. Second, it loads the timetable for a line from a departure. It then finds the departure and arrival station positions with `indexOfFirst`, which gives -1 when a code is missing and counts only the first match. The whole `DraveTiaSydeLiaResultUiModel` is replaced on each call.

These calls no longer line up with the types behind them. I pass the POI parameter's arguments by position in the order code, type, location, country, and I need to confirm that the constructor really declares them in that order. Two of the arguments are string-like, so a swap might still compile. For the country I call `toCountryCode()` instead of reading `.code`. I have to check that it gives the same value for every country the page can show, or detail lookups will go to the wrong region. On the timetable side, the holder exposes `target` rather than `repository`, and I cast it to `StopLocationRepository` to reach `getSydeLiaTimetable`. The result's stations now come through `getStations()`.

The cast worries me most. If `target` is ever some other implementation, the coroutine throws a ClassCastException instead of reaching the Failure branch. I need to check what gets injected there, and whether the holder can give a typed reference so the cast isn't needed. I also call `getStations()` once for the positions and again for the UI model. Both calls must return the same list, or the positions could point into a different list. Reusing the local `stations` would be cleaner.

Tests should check that each of the four branches builds a parameter with the expected code, type, location and country code. For the timetable, they should cover a departure and arrival that are both present, a code that is missing and gives -1, and a station code that appears twice so only its first index is used. They should also cover the Failure path, which must still show the error message with the reload action.